Rounded backgrounds across the app's dialogs and list items pass a bare 0 as the gradient-type argument to GradientDrawableUtil.setShape. Nobody reading the call can tell what that 0 means. The callers should name the gradient type they intend, so the code is readable and consistent.

In the update dialog, the ll_layout background comes from GradientDrawableUtil.setShape with a radius, a stroke width, stroke and fill colours, and a trailing 0. That last argument is a gradient type. In Android's GradientDrawable, 0 is the value of LINEAR_GRADIENT. Writing the named constant keeps the behaviour the same and says what the number stands for. I still need to check how setShape passes the value on, to be sure it lands in a gradient-type setter and is not read some other way.

Here that means importing android.graphics.drawable.GradientDrawable and swapping 0 for GradientDrawable.LINEAR_GRADIENT. The same literal 0 shows up in UserCenterActivity, GuidActivity and several adapters, so they should all change together and not leave a mix. There is no visual change to test. A quick look at the dialog to confirm the rounded white background is enough.